A conversion such as `String(3)`, `String(3.5)` or `Int(2.5)` gets the wrong literal label when the target type is expressible by some other literal kind. `String(3)` is treated as `String(stringLiteral:)` and `Int(2.5)` as `Int(integerLiteral:)`. The call then fails to resolve, so the editor flags ordinary code and offers a pointless "create from usage" fix. A single-literal call should only be treated as a literal initializer when the literal's kind matches the protocol. Otherwise the call should resolve to the normal initializer and be highlighted as a plain struct reference.

Today `wrap` looks at a call whose only argument is a `SwiftLiteralExpression`. It walks `expressibleByLiterals` and takes the first protocol the callee type inherits from. It never checks what kind of literal the argument actually is. So String, which conforms to `ExpressibleByStringLiteral`, turns `String(3)` into a `stringLiteral:` call. Int turns `Int(2.5)` into an `integerLiteral:` call. Neither resolves, and the create-from-usage fix appears on valid code.

The fix is to work out which protocols a given literal can satisfy, and to accept an entry from `expressibleByLiterals` only if it is among them. The literal's element type gives me that. `NIL` maps to the nil protocol, and `TRUE`/`FALSE` map to the boolean one. The two floating-point token types map to the float protocol. `STRING`, plus `FILE`, `FILE_PATH`, `FILE_ID` and `FUNCTION`, which produce strings, map to the string-like protocols. Everything else falls back to the integer protocol. I need to confirm that `elementType` on the literal expression really reports these token types and not a wrapping composite type.

For the string case I take the last three entries of `expressibleByLiterals` rather than listing them again. That is probably the unicode-scalar, grapheme-cluster and string protocols, but it depends on the list's order, so I should check the declaration before relying on it. Keeping the protocol check inside the existing loop, rather than looking up a single protocol directly, keeps the list's priority order. The nil case still gets the `VOID` type override, and a wrapped call still receives its label from the list as before.

Some edge cases need care. A negative number like `-3` is probably a prefix expression rather than a literal, so it would skip this path entirely. An unfamiliar literal token lands in the integer bucket, which may over-match, but it can only narrow what happened before, never add a match. The test should annotate a file with `String(3.5)`, `Int(2.5)` and `String(3)`. It should show each callee as a `SWIFT_STRUCT_REFERENCE` with no create fix, alongside `nil` comparisons on an optional, which must keep resolving.